The IMSMgr reply handlers, including the one for package-folder renames, are still written against the old framework callback API (Message, ReplyHandler) and an ImaMessageService owner. The framework and plugin have moved on. These handlers need to work with the current callback contract and plugin class so the package keeps compiling and replies keep reaching the plugin.

Right now RenamePackageFolderReplyHandler implements ReplyHandler from the framework's callback package. It holds an ImaMessageService and forwards each Message it gets in handleReply to renamePackageFolderReply, passing back the int status untouched. The framework now delivers replies through the Scorer interface in the callbacks package. Its compare method takes an ImaEvent, and the owning object is IMSIMAPlugin. So the old imports, owner type and method signature no longer line up.

I'm keeping the handler as a thin delegate. The name compare is unclear for a reply callback, but it is the contract the framework now calls. I change the interface, the parameter type and the owner type. The forwarding target and the pass-through return value stay the same.

The other handlers in the package need the same change. QueryAllJobsExtendedReplyHandler also needs a renamed owner method. MoveOrCopyPackageReplyHandler also needs a move flag passed to its constructor and on to the owner. IMSIMAPlugin probably has to accept ImaEvent in renamePackageFolderReply, and that still needs a look.

A test should confirm that compare hands the same event to the owner once and returns exactly the owner's status.